The network message this dialog sends when creating an entry is named after something other than what it carries. Across the mod, message names like ServerMessageA or HatSelectMessage say little about their payloads. I want them to name what they carry, so senders and registrations are easier to follow.

In create mode, EditDialog sends CreateCategoryMessage when the mouse is over the confirm button and nameField is not empty. The message carries idField's int, weightField's int and the name text, and then the dialog hides itself. Edit mode goes down its own branch and also sends the original name. The sender's class name does not match the message under its new name, so I am pointing this call at CaseItemMessage. Its constructor takes the same three arguments, so the payload and the click condition stay as they are. I am renaming the class rather than adding a comment, because the class name is what readers search for across the registries.

Ids come from GravityExpansion.counter in call order, so a rename must keep each class in its existing slot. In HatNetworkRegistry, CaseItemMessage takes the place where HatSelectMessage was registered. I still need to check that this slot is the one the create path's message actually used before. Every other sender of the renamed classes has to be updated in the same pass, or the build breaks. A test should confirm that client and server register identical class sequences. It should also confirm that clicking create with a non-empty name sends the id, weight and name and then closes the dialog.